If a user leaves the driver-tracking screen before the first driver details arrive, the reply later starts location polling in the background anyway. It keeps hitting the backend for a screen nobody is looking at. Polling should run only while the screen is in front, and it should start again when the user comes back.

Right now onPause cancels pollTimer but leaves the field set. The success callback in loadDriverDetails then calls startPolling(4) with no check, so a reply that lands after the pause starts a new timer on a paused activity. I'll have onPause also set pollTimer to null, so null means "paused, no poll wanted". The success path then starts polling only when pollTimer is non-null. That needs no separate paused flag. It relies on pollTimer already being non-null whenever the screen is resumed, which probably holds because onResume starts polling. I still need to confirm that ordering. The layout should still become visible and handleResponse should still run even when paused. While I'm in there, the failure callback should show the error message instead of failing silently.

The test builds the activity and pauses it right after resume. It waits until rel_main_layout is visible, so the details have arrived, and asserts pollTimer is null. It then resumes and asserts pollTimer is non-null. The existing booking-not-found test should pause cleanly as well.